The permission result handling in Main compares against bare numeric codes 100 and 301. The same codes are also repeated in other activities, so the meaning is unclear and easy to get out of sync. The callbacks should read by meaning, with behaviour unchanged.

Right now the requestComplete callback in Main treats 100 as success and calls nativeCheckPermissionCallback(true, requestCode). It treats 301 as a denial: it reports false, rechecks _permissionsNeeded through checkPermission and requests again. The branch where no READ_PHONE_STATE request is needed also passes a literal 100 to nativeCheckPermissionCallback. SplashActivity hard-codes the same 100 and 301, plus 200, which it also treats as a reason to continue startup. Nothing ties these numbers to the codes the permission helper actually emits.

I'll reference named codes on PermissionHelper instead: CODE_GRANTED for 100, CODE_DENIED for 301, and CODE_DENIED_FOREVER for the 200 case in SplashActivity. Those constants probably need defining there with exactly those values, because the native side receives requestCode and may compare it against the raw numbers. The explicit 0 in the other branch stays as it is. LoginActivity gets the same treatment for its 3001 extra code. A test should pin down that each constant equals its old literal, and that grant, deny and other codes still route to the same branches.